Two order-tab tests are unreliable. The order item detail test looks up the favourite, compare, related-material, image, add-to-order and back controls by id from the activity root. The catalogue's own detail page uses the same ids, so a lookup can land on the catalogue copy instead of the one opened from the order line. The new-order test also adds a price-less "Partner Desk Kit" line and builds its delete-and-resave checks on it. Both tests should exercise only the order tab's own detail view and the priced lines they actually mean to check.

Right now every control on the order item detail is found through `view(id)`, which calls `main.findViewById(id)` on the whole activity. That returns the first match in the hierarchy. The comment I want on the new helper says the catalogue's detail page uses the same ids. So `iv_catalog_detail_fav`, `iv_catalog_detail_compare`, `tv_catalog_detail_related_material`, `ll_catalog_detail_related`, `productImageView`, `ll_catalog_add_to_order` and `btnBack` can resolve to the catalogue tab's copy. The test then taps or counts children in the wrong place. The assertion that `ll_catalog_detail_related` has 1 child, then 0 for the second line, is especially exposed: it could be reading a panel the order tab never touched.

The one id I can trust to belong to the order tab is `tv_order_item_detail_title`, because the test already reads it and checks the title "勐海普洱熟茶饼". I'll add a private helper, `inDetail(id)`. It starts from that title view and walks up through `getParent()` until the current ancestor's `findViewById(id)` finds something, then returns that match. This scopes each lookup to the nearest subtree that holds both the order detail title and the wanted control. I prefer it to tagging the views or adding distinct ids, because it changes no production code. It is also more robust than indexing into the catalogue or order fragment by position, which would hard-code layout structure.

The helper has edges I should keep in mind. If the id does not exist anywhere above the title, the loop climbs until `getParent()` stops being a View and the cast fails. That crash is acceptable in a test, since it means the layout changed. Two details need care. For the second line's check, the title view must still be the order tab's detail after tapping the second cover. That is probably true, but it is worth keeping an eye on. I also need `inDetail` for the `btnBack` tap, so the test returns from the order detail and not from some catalogue page, before asserting `etCount_0` is "2".

Separately, the new-order test currently adds "Partner Desk Kit" as a third line with no price. The later edit deletes it by long-pressing `tvItemizedTotal_2`. I'll stop adding that line, so the order has only "Mobile Pedestal", "人体工学休闲椅" and "Mobile Pedestal" again, which probably merges into one quantity line. The saved item count becomes 2. The first item's quantity of 3 and the second's final price of 367.2 stay as they are. The saved total of 1024.2 and discount of 512.1 also stay, which fits with the dropped line never contributing to the money.

The edit step then needs a real line to remove. I'll long-press `tvItemizedTotal_1`, the chair line, and assert "人体工学休闲椅" no longer appears in the texts. After saving again, exactly 1 item should remain in `ShowcaseDB.getOrderItemList`. I'll reword the comment so it no longer mentions a price-less line. I'll keep the earlier assertions on shown prices ($219.00, $438.00, $459.00, $897.00) unchanged, since none of them involved the removed product.

Together, the tests should pin down several things. Favourite and compare toggles on the order detail register product 403 in `mapSFB` and `mapSCB`. The related-material panel of that same detail shows 1 entry for the tea cake and 0 for the second line. The image tap launches `SlideShowActivity`. Add-to-order bumps the first line's count to 2. Deleting a priced line on edit persists as one fewer order item.